The resource screen's network calls no longer fit the project's request helpers and API definitions. Its background activity load and its max-size check before adding a resource still use the old untyped request block. The max-size lookup also passes a parameter name the service method no longer accepts, and the search button opens the search screen through an outdated entry point. The screen should build and behave as before: a quiet activity refresh on every resume, the limit stored before the add screen opens, and search opening with the "搜索" title.

Right now the activity load and the max-size check each sit in an untyped `retrofitKt { ... }` block. The max-size call passes `gtype = 1` to `getResourceMaxSize`. The activity load is a private method named `getActivity()` that `onResume` calls. That name reads like the Android fragment accessor, which is confusing in an Activity. The rest of the codebase is moving to the typed `launch<T> { ... }` builder, as the tag filter screen already does with `launch<List<GameFilterTagEntity>>`. The resource API also now uses a plain `type` field for the size check. I'll leave it to the build to confirm whether `retrofitKt` still exists elsewhere.

I'll switch both calls to `launch` with explicit entity types. The activity load becomes `launch<ResourceActivityEntity>` and the size check becomes `launch<ResourceMaxSizeEntity>`, which needs a new import. I'll rename `getActivity()` to `loadResourceActivity()` and update the `onResume` call site. The argument becomes `type = 1` so it matches the service signature. The search click switches to `MPResourceSearchActivity.launch(this, "搜索")`, and that companion method still needs a check. I'm keeping the existing semantics. The activity load keeps `showLoading = false`, so a failure leaves the previous entity and icon untouched. The size check still stores the limit before `startActivity`, so the add screen sees it when it opens.

I keep the explicit generics instead of relying on inference. The `onSuccess` handlers read fields off the result, so the type has to be fixed. A test should pin down four things: `onResume` triggers the activity request with no loading indicator, a failed load keeps the earlier icon state, the size request is sent with type 1, and the limit is set before the add intent fires.